The camera image model and the generic pair type used by the fridge/freezer contents screens have new accessor names. This contents view still calls the old ones, so it no longer lines up with the model and other screens. Bring the view in line so it keeps its current behaviour. Tapping the left or right image must still select that section. Every pair's preview images must still be preloaded. A loaded image must still be shown only if its pair is still the one selected on the slider. Full-size images must still be cached for later use.

Today the view reads each pair through its `a` and `b` fields and asks each `CameraImage` for four things. `getName()` is the section id stored in `selectedSectionId` when a side is tapped. `getDescription()` is the preview key passed to `imageRepository.loadImage`. `getImageUrl()` is the full-size key, loaded only to warm the cache. `getTimestamp()` is in seconds and is multiplied by 1000 before being compared with `viewModel.getSelectedIndex().get()`. The pair type now exposes `first` and `second`, and the image accessors carry new names. Each call here has to move to the accessor that returns the same value as before.

The mapping is not a simple one-to-one rename, and that is the risky part. Going by the sibling view model and the full-screen activity, which are being updated in step, the correspondence is this. The preview key (`getDescription()`) becomes `getImageName()`. The full-size key (`getImageUrl()`) becomes `getTimestamp()`. The seconds value (`getTimestamp()`) becomes `getCreatedAt()`. The section id (`getName()`) becomes `getImageUrl()`. Because `getImageUrl()` and `getTimestamp()` both still exist but now mean something else, a blind text replace would compile and still be wrong. It could store a full-size key as the section id, or pass the wrong thing into the millisecond comparison. So I map every call site by what it is used for, not by its name.

I considered keeping the old names as thin delegating methods on `CameraImage` and `Pair`, which would leave this file untouched. I am not doing that. The other consumers are already moving to the new names, and two sets of names where one old name now returns a different field would invite the confusion described above. Changing the callers keeps one vocabulary across the view, the view model, `CameraImageViewModelImpl` and `RefrigerationContentsFullScreenActivity`.

Edge cases to keep intact. The stale-result check in both async callbacks must still compare `getCreatedAt() * 1000` with the selected index, or a slow load could overwrite the current image. The `selectedSectionId` values written here must match the ones the full-screen activity compares against and toggles. That activity now uses `first.getImageUrl()` and `second.getImageUrl()`, so both places agree. The multiplication uses an int literal here while the siblings mostly use `1000L`. Whether that matters depends on the return type of `getCreatedAt()`, which probably is a long, but that still needs a look. Any other callers of the old names in unshown files, such as adapters, also need checking.

A test should check several things on a known pair. A left tap stores `first.getImageUrl()` and a right tap stores `second.getImageUrl()`. Any other side value changes nothing. Preloading requests `getImageName()` for both images of every pair. The caching step requests `getTimestamp()` for both. A callback is applied only when `getCreatedAt()` times 1000 equals the selected index. For example, 1700000000 should match 1700000000000 and be ignored after the selection has moved.